The home content view hardcodes article category ids as bare strings, "131" for the Gomoku tips card and "113" for the Go tips card. The same kind of magic ids appear across many screens. They should point at named, shared category definitions so the ids stay consistent and are easy to change in one place.

HomeContentView sets up two recommended-article cards, ra_1 and ra_2. Each card gets a title and then a load call with a literal category id: "131" for the Gomoku tips card and "113" for the Go tips card. Nothing at the call site says what those numbers mean. Other screens repeat literals like "131", "132" and -1 on their own. If an id changes on the server side, someone has to hunt down every copy, and "131" appears in at least two places with different intent.

I'm moving these ids into named constants on ArticleModel, alongside the ones the other fragments will use. Here that means CATE_ID_WUZIQI_JINGYAN and CATE_ID_WEIQI_JINGYAN, which adds an import of ArticleModel. A local constant in this view wouldn't fix the duplication across files. The constants must hold exactly the old strings, "131" and "113", so behaviour doesn't change. The titles and the GONE visibility on hrvFile stay as they are. A check should confirm that each card still requests the same category id as before.